When FCM hands the app a refreshed token and the messaging service is destroyed right afterwards, the token upload for a logged-in user with notifications enabled can be cut off. The server then never learns the new token and pushes stop reaching the device. A new token should always finish registering, even when the service stops immediately after receiving it.

Right now onNewToken starts the upload with scope.launch on Dispatchers.IO and returns at once. onDestroy calls scope.cancel(), and its own comment says this also stops a token upload that is still running. FCM is free to destroy the service as soon as onNewToken returns, so the upload races against teardown. Any failure is swallowed by runCatching, and nothing in this method retries, so a lost upload stays lost. The simplest fix is to make onNewToken wait until the upload is done, using runBlocking on Dispatchers.IO. FCM already calls onNewToken off the main thread, so probably blocking there is fine. I don't want to stop cancelling the scope in onDestroy instead, because that would leave work running past the service's lifetime with nothing owning it.

The guard on isLoggedIn and notificationsEnabled stays the same. The onDestroy comment needs updating: the cancel still covers any other work in the scope, but the upload finishes before onNewToken returns. The other messaging service in the project uses the same launch pattern, so it gets the same change. A test should set up a logged-in user with notifications enabled, call onNewToken, destroy the service right away, and then check that the user now has a device id from the server.